Local names in the fragments' network callbacks do not match what they hold. In ReadingFragment the parsed "data" object is called bean, and other fragments use message, data, forumBeans and similar names for unrelated things. Rename them so the parsing code reads accurately, with no change in behaviour.

In ReadingFragment's response handler, the tag 0 branch reads the "data" object from the reply into a local named bean. It then reads the "ClassifyList" string from it and fills classifyBeans through gson. The name bean suggests one model item, while the real value is the raw data envelope. That is misleading, because ClassifyBean items sit right next to it. I'm renaming the local to data to match the JSON key, the same as I'm doing in TrainFragment. In the other fragments I'm also changing callback parameters to result for the success body and message for the error text, plus list fields such as newsBeans.

The rename is purely local. The variable is declared and used only inside this branch, so nothing beyond it needs to change. I'll check that no other local named data shadows or conflicts in the enclosing method. The JSON keys, the classifyBeans clear/addAll order and the notifyDataSetChanged call stay exactly the same. A test would only need to confirm that a tag 0 reply still fills the class list as before.